The order-screening screen builds its server addresses from full URLs typed inline at each request: closing an order, confirming arrival, loading the filtered order list and updating a close request's status. Other screens hard-code their own full URLs for the same endpoints, and the host names differ from file to file. Pointing the app at another server, or just keeping it consistent, means finding and editing every literal by hand. This screen should get its endpoint addresses from the app's shared configuration, so one setting changes every request and all screens agree on the same endpoint.

Right now this activity posts through OkHttpClientManager.postAsyn using literal strings. In the status-change switch, case 1 sends to the AppOrder/closeOrder path and case 2 to AppOrder/confirmArrival. The list loader posts to AppOrder/loadOrders_hz. A separate close routine posts to closeOrder again, and the revoke-status update goes to AppOrder/updateCloseStatus. Each literal carries its own host. The same endpoints in the order fragment are written against a different host. So which server a request reaches depends on which screen sends it. That is the real problem: no single source of truth for where the app talks to.

The utilities package already has a ConstantsUtils class that other screens import, for example the authentication screen. So I'm not adding a new config mechanism. I'll route these calls through named constants there: CLOSE_ORDER, CONFIRM_ARRIVAL, LOAD_ORDERS_HZ and UPDATE_CLOLSE_ORDER. The order fragment will use the same names, so both screens resolve identically. The spelling of UPDATE_CLOLSE_ORDER is odd. What matters is that every caller uses the one name, so I'll keep it consistent across files rather than have two spellings. A per-screen base-URL field would be smaller, but it would bring back the same drift between screens, so shared constants are the better fit.

Only the URL argument changes at each call. The parameter maps, the callback types (OrderEntity, BaseEntity) and the error toasts stay as they are. The only other edit in this file is importing ConstantsUtils. Both close paths, the switch case and the standalone routine, must point at the same constant. Otherwise they could drift apart again. I still need to check that the constants in ConstantsUtils hold the right endpoint paths (closeOrder, confirmArrival, loadOrders_hz, updateCloseStatus) on the intended host. Other screens with their own literals — message list, home count, order detail — are being moved over in the same sweep and need the matching entries.

A test should confirm that each of the four operations here resolves to the same URL the order fragment uses for that operation. Each resolved URL should end in the expected AppOrder path. Intercepting the OkHttp request per action would pin this down: close from the switch, close from the standalone routine, confirm arrival, list load and status update. The check is the final URL, with the parameter keys like ORDER_ID, IDSEQSTR, showCount and PRODUCT_ID unchanged.